The bottom sheet composables decide whether a remembered slot is still unfilled by comparing it to `CommonDefaults.DEFAULT_SPEC`, which is typed as an unrelated `Clock2`. That only works if the object happens to be the composer's empty marker. It hides intent and breaks if the default changes. Slot checks should use the composer's own empty sentinel. Then the coroutine scope, nested-scroll connection, scrim dismiss handler and confirm callback are created once and reused across recompositions.

In `BottomSheetComposables`, four places read `composer.rememberedValue()` and compare it by identity against a local `empty`. The first creates the composition scope for the sheet position. The second keys the nested-scroll connection on `sheetState` while gestures are enabled. The third builds the scrim's dismiss modifier. The fourth creates the `PropertyMerger` confirm value. Each local `empty` is a `Clock2` taken from `CommonDefaults.DEFAULT_SPEC`. The comment even calls it the empty sentinel. Its type and name point to an animation spec, though, so the check is correct only by coincidence. If that constant ever stops being the composer's marker, every slot looks filled. Scopes and callbacks would then never be created, or the cast would break.

I'm replacing each `empty` with `Composer.Companion.Empty` and typing it as `Object`. `rememberedValue()` returns `Object`, and the comparison is by reference, so no narrower type is needed. I'm keeping the local variable rather than inlining the reference, so the surrounding code reads the same. I'm not adding a helper, because the lambdas elsewhere use the same pattern. Those lambdas (settings, now-playing and appearance handlers) read the same misleading constant, or `ColorTokens.DEFAULT_SPEC`, under various types, so they need the same swap at the same time. Any remaining users of `DEFAULT_SPEC` as a sentinel still need a look.

A test should compose the bottom sheet, recompose it with unchanged inputs, and check that the coroutine scope and confirm callback instances are the same objects. A second test should toggle `gesturesEnabled` and check that the nested-scroll connection appears only while gestures are on.